Two problems show up in the course screens. When every local listening-history row is already marked as synced, the listening-history page does not seem to pull the user's history from the server, so lectures listened to elsewhere may be missing. Separately, leaving the My Courses screen while it is still loading, especially with an expired session, can crash the app. The history page should always show the server's records, and backing out of My Courses mid-load should be harmless. Both need regression coverage in the course tab tests.

The course tab tests already drive the app through AppDriver, seed local data with helpers like video, listened and subject, and count cware lists. I want two new scenarios here. For the first, I log in, delete the local history row with _id 500111, and seed one listened video with 95500 as the progress value. Then I mark all local rows synced through UploadHistoryService.updateHistorySynStatus. The record page should still show "第2讲 泌尿系统疾病", and history should end up holding row 500111 with subjectid '3001'. That row can only come back from the server. I suspect the fetch is currently skipped, or its results are not merged, whenever nothing is left to upload. The test pins that the server fetch happens whatever the local sync state is.

The second scenario is about lifecycle. With an expired sid set through PageExtra, CourseActivity starts a load that probably fails or returns late. Building it with Robolectric.buildActivity and running setup, pause, stop and destroy, then settling for 1500 ms, lets any late callback land on a dead activity. The test asserts nothing beyond not crashing. That is the point, since the bug is a callback touching views or a context that is gone.

Running the test on an activity that never finishes loading doesn't prove anything, which is why I drive the lifecycle directly here and don't just open and close through AppDriver. Only this test file needs the new imports, UploadHistoryService and Robolectric. Whatever production code fixes both behaviours still needs a look, and I'll check that the fixture server actually returns row 500111 for user 1001.